The card renderers use parameter names that don't match what the values mean, which makes the drawing code hard to follow. In CardRenderer, the flag that darkens the card face and switches to accent suit colours is called "mirror", and render takes a "position" that is really a card number. In the sibling renderer the same darkening flag is called "panic", the highlight flag "inclineLight", and the base class calls render's arguments "imageIndex" and "imageResource". There is also a stray no-op statement in the constructor. I want the names to describe the values, with the rendered output unchanged.

In CardRenderer.drawCard the boolean named mirror does two things. It sets the face fill to 0xffbbb3a1 instead of 0xfff3ead6, and it picks CardRenderer2.suitAccentColor over suitColor. Nothing flips or reflects the card, so "mirror" misleads anyone reading it. CardRenderer2.drawCard uses the same two colours behind a flag it calls panic. Both flags mean the card is drawn dimmed, so I'm naming both "dimmed", and one term now covers both renderers. The comment above the suit colour choice gets reworded to match. suitAccentColor's second parameter, inclineLight, receives the value that drawCard calls highlighted, so I'm renaming it to highlight.

render(int position, int suit) turns its first argument into a rank with ((x - 1) % 13) + 1, so 14 gives rank 1. The value is a card number, not a position. I'm calling it card, and the base declaration in BitmapRenderer moves from imageIndex/imageResource to card/suit so the abstract signature and the override read the same. Inside CardRenderer2.drawCard the value passed to IconPaths.getRankGlyph becomes rank. onStateChanged's boolean becomes active. These are all parameter names, and Java binds parameters by position, so callers don't need to change. I'll still search for anything that refers to these names through reflection or documentation, and for other subclasses of BitmapRenderer whose override names should follow.

Two small cleanups ride along. The CardRenderer constructor has a bare "new Matrix();" whose result is thrown away, so I'm deleting it and leaving the width = 204 and height = 304 assignments. strokePath's first parameter filePath becomes name. The method body I'm touching only uses path, strokeWidth and the colour components, but I'll check the rest of the body before deciding the argument really is just a label.

Nothing about behaviour should change: the rank and bitmapIndex arithmetic, the highlight cache key, and every colour constant stay as they are. A test should render each card and suit, dimmed and not, highlighted and not, and compare against bitmaps captured before the rename. It should include a card above 13 to confirm the wrap to rank 1 still works.